The rate dialog is built by writing directly into the builder's internal params object, using fields with unclear names such as a_8, b_5, e and c, and it goes through a custom AlertDialogHost wrapper in place of the standard AppCompat alert dialog. The code is hard to read, and it breaks whenever the internals of the support library change. The rate prompt should behave the same as today: the same title, message, positive button and "never" button, with its buttons coloured when it shows. It should be built with the standard public AlertDialog API, as the rest of the app is now being moved to.

Right now the click listener creates an AlertDialogHost.Builder. It pulls AlertController.b out of builder.params and assigns the rate title to a_8 and the rateSum summary to b_5. Later it assigns the "never" label and NeverListener to e and c on the same params. The comments even admit that these values bypass the setters. None of these field names say what they mean, and AlertController is an internal class of the library, so this only works by accident of layout. Other screens are already moving to androidx.appcompat.app.AlertDialog. Settings, for example, now calls setCancelable, setTitle and setMessage instead of poking AlertParams.

I'll switch the import to AlertDialog and build with AlertDialog.Builder. I'll call setTitle(text), setMessage(title) and setNegativeButton(btnegative, neverListener). The variable names text and title are confusing, because title actually holds the message, but I'll keep the values mapped exactly as they are now so the dialog shows the same content. create() returns an AlertDialog, and the show listener becomes DialogColorizer, the same colouring listener the other screens import now in place of DialogShowListener. It still gets registered before show(), so it is in place for this showing. The positive OkSure button and OkSureListener are set up in code I'm not touching here; I need to check they also use a public setter and not params.

For testing, I'd check that clicking opens a dialog whose title is R.string.rate and whose message is R.string.rateSum. The negative button should read the "never" label and trigger NeverListener with the alreadyRated flag and editor. The buttons should be coloured once the dialog is shown.